The electricity bill report's export ignores the user picked in the filter, so the exported data can differ from the shown report. Separately, a pull to refresh after searching by consumer number keeps filtering by that number. Export should honour the user filter, and refresh should clear the consumer number.

Right now the export in EbBillReport calls exportelectricity with token, statusCode, consumerNumber, fromDateValue, toDateValue and operatorId, but not userId. The list request does carry user_id, so an export after picking a user in the filter returns rows for everyone. The ApiInterface method has no user_id field and its doc comment says the export deliberately leaves out user_id. I'll add a user_id form field at the end of that signature, correct the comment, and pass userId from the fragment. The other option is to drop userId from the list request instead, but that would strip a filter the user asked for.

The refresh bug is simpler. onRefresh clears selectedStatus, statusCode, the dates, operatorId and the user, but not consumerNumber. A later ebreport call therefore still sends the old mobile_number. I'll reset consumerNumber to "" there and mention it in the comment. I want two tests. In the first, picking user U7 should send user_id U7 to both ebreport and exportelectricity. In the second, a search for EB-1001 followed by a pull to refresh should send an empty mobile_number. Triggering the refresh needs a small test helper that invokes the SwipeRefreshLayout listener.